Tapping an address to open it in a maps app is written out separately in several places: the PCP card component, the PCP details and confirm screens, the hospital affiliations list, and Find Care Now. The copies have drifted. The Find Care Now screen crashes when no maps app is installed, while the others quietly do nothing. Every address tap should behave the same way and never crash when no map app is present.

Today `PCPComponent`'s `tvPcpAddress` click listener builds its own ACTION_VIEW intent with a "geo:0,0?q=" URI and the URI-encoded `pcp.fullAddress`. It starts that intent from the view's context and swallows `ActivityNotFoundException`. The same logic is copied, with small variations, into `PCPViewDetailsFragment`, `PCPConfirmNewPCPFragment` and `PCPViewDetailsHospitalsAdapter`. `FindCareNowGeneralActivity` has a copy with no try/catch at all, so it crashes on a device without a maps app. The problem is duplication, and that is what let the copies drift apart. Patching only the unguarded copy would leave five copies waiting to drift again.

So I'm adding a `Context.launchMapSearch(address: String?)` extension to the utils file, next to `isGoogleMapsAppInstalled` and `launchPhoneDialog`. It builds the geo search intent once, encodes the address, and catches `ActivityNotFoundException`. Making it a Context extension lets each call site keep the context it already uses: `it?.context` here, `view.context` in the fragments and adapter, and the activity itself in Find Care Now. The parameter is nullable because the hospital affiliation's address can be null. After the switch, the `Intent`, `Uri` and `ActivityNotFoundException` imports in this file are unused and should be deleted. A test should check that the launched intent is ACTION_VIEW with "geo:0,0?q=" plus the encoded address, and that a missing map app is swallowed rather than thrown.